Programme start and end times in the EPG are built in the source date's own time zone. When that zone differs from the device's, times are shown shifted, and the "playable" flag is decided wrongly. Start and end should be expressed in the device's local time.

Right now `zonedTime` carries the zone of the incoming date. I take its hour and minute from `startTime`/`endTime` and call `toLocalDateTime()`, which simply drops that zone. The local wall-clock time I get belongs to the source zone. I then compare it against `LocalDateTime.now()`, which is the system default zone. If the two zones differ, `isPlayable` is off by the zone gap, and the displayed times are off too.

I'll keep the existing hour/minute substitution exactly as the comment describes: day, seconds and zone come from the date. Only afterwards will I convert with `withZoneSameInstant(ZoneId.systemDefault())` before going local. Doing it in this order keeps the "22:00 in the source zone" meaning. Converting first and then setting the hour would instead pin 22:00 in the device zone, which is wrong. The conversion can change the date across midnight, and that is correct. The `ZoneId` import probably needs checking.

A test should set the default zone to something other than the source zone. It should assert that start and end equal the same instant expressed in that default zone, and that the seconds carry over.